The bag screen still looks up its theme-limit toast text through the old resource-string helper. The other screens are moving to a single shared string accessor, and this screen should get its localized text the same way so lookup stays consistent across the app.

In BagFragment, the type-3 branch shows the bag_theme_limit toast in two places. One is the confirm path, when more than 3 items have isSelect == 1. The other is the select-all path, when select-all is being turned on and more than 3 items have a non-zero decorationId. Both fetch the text through ResUtils.getString. Elsewhere the same accessor switch is underway: LiveThemeVM replaces ResUtils.getString, and UserHomeFragment replaces StringUtil.getString, both with HashUtils2.getString. The name HashUtils2 is unclear, but it is the accessor the rest of the code is standardizing on, so this fragment should follow rather than keep a parallel helper.

Only the accessor changes. The thresholds, the confirmSelection and updateConfirmButton calls, and the toggleSelectAll path stay as they are. This file probably needs an import for HashUtils2, as LiveThemeVM gets, and I should check whether the ResUtils import becomes unused. A test should confirm that both blocked cases still show the same localized limit message and that nothing is confirmed or toggled.